On the sign-up form, a phone number that is already registered is only refused after submitting. As the number is typed, the form should check whether it is registered and show "This phone number is already registered." under the phone field. That way users learn it before going further.

RouteScreenLambda builds the AuthForm from the current field values and hands it to AuthScreen. Nothing in this file starts the registration check as the fields change. CallActionContinuation already performs that call, and judging by its use here, label 0 cancels a running check and clears its answer. It also waits 650 ms before asking. What I need is an effect keyed on exactly what the check sends: the route, form.account, form.region, form.extra and form.contact. I launch it through Effects.launched with those keys, so any edit restarts it and the delay works as a debounce. Keying on the whole form would restart the check on password edits too, which is pointless.

The error line also has to change. ErrorLabels currently shows the message whenever one exists and falls back to fallbackRes only when the message is null. The phone field needs its own refusal text while a message exists. When there is no message, it should show nothing. So the precedence flips: no text without a message, fallbackRes if set, otherwise the message. A test should type an already-registered number on "Create account" and see "This phone number is already registered." appear.